At carowner login and registration, the app asks the server for an SMS verification code and then checks the typed code itself, against a copy the server sends back. The app should not receive or keep that code. The server should decide whether the typed code matches for that phone. A wrong code must still be refused with the usual "验证码错了" toast and must not lead to the next screen. A right code must still log in or register.

Right now the send-code callback in CarOwnerDao puts the server's verifyCode into the map cached in _cacheVerifyList. The input check loops over that list. When both strVerifyCode and the phone match an entry, it shows "验证成功" and returns true. Only after that does the click handler call _myDao.getVehicleUser(strCarOwnerPhone, result). I want the code to stay on the server. That means the Dao stops copying verifyCode from the send response, and getVehicleUser takes the typed code as a new parameter and sends it along. The answer's checkVerifyCode then goes into the result map.

I don't want to remove the local loop. It still confirms that a code was actually requested for this phone, so it keeps matching on the phone alone. The success toast moves into the getVehicleUser callback. If checkVerifyCode is "2", the callback shows the wrong-code toast and returns before any user or vehicle handling. Any other value continues as before. SplashActivity also calls getVehicleUser, to refresh a stored user, and it has no typed code, so it passes null. The server probably skips the comparison in that case, but that needs a check.

Tests should send one code and type another, then expect the wrong-code toast and no started activity. Matching codes should still register or log in. The map returned by sendVerifyCode should no longer hold a verifyCode.